The save screen test for the DIY wallpaper flow only checks that the activity opens and holds a wallpaper list. It does not check how the preview is laid out. We want a test that confirms the save screen sizes its preview container to fit the display, so that a layout regression gets caught.

Right now `saveScreenOpens` builds `RenmeRiaSaveActivity` through Robolectric and asserts only that `staticWallpaperFiles` is non-null. That passes even if the preview is sized wrongly or not sized at all. The useful behaviour is that `live_save_container` gets a width derived from the screen. I'll compute the expected value the same way: the display's `widthPixels` minus `AppUtils.dpToPx(save, 116.0F)`. Then I'll compare it with the container's `getLayoutParams().width`. That needs an import of `app.helper.AppUtils`, and `assertEquals` must be available in the file, which still needs a look.

I am using `dpToPx` rather than a hard-coded pixel count, so the test holds for whatever density Robolectric's default configuration uses. The 116dp margin should match what the activity subtracts, which is probably set in its setup code and should be checked there. The new test name describes the behaviour it pins down. The old non-null assertion is redundant once the layout is checked, so it goes.